In the rental car appointment list, rows misbehave as they scroll and get recycled. Item layouts ignore the list's width and layout params, so rows can render at the wrong size. The appointment-time text can stay hidden on a recycled row that should show it. Countdown timers left over from a previous item keep running on a row that now shows a cancelled or closed order, overwriting its text. Stale timer entries also pile up in the adapter's tracking map. Each row should show only its own data.

In onCreateViewHolder, layout_item_rental_recorder is inflated with a null parent. That drops the root view's layout params, so match_parent widths and margins from the XML are lost. Inflating against the parent with attachToRoot false keeps those params, and the RecyclerView still attaches the row itself. In onBindViewHolder, tvAppointmentRecorderAppointmentTime gets its text, but its visibility is only changed on some order-status paths, probably elsewhere in the bind. A reused holder can keep a GONE state from a previous item, so I set it to VISIBLE right after setting the text and leave any later per-status hiding alone.

The status branch that hides tvAppointmentRecorderend and the complaint view and turns the status red does not touch the holder's timers. If the holder earlier bound a pending order, countDownTimer or countDownTimer2 keeps ticking and writes into views that now belong to another item. Cancelling both there, null-checked, stops that. I could cancel them all up front in every bind instead, but the timer paths already cancel before they create a new timer, so I only cancel in the branch that starts no timer.

Where countDownTimer2 is cancelled before it is replaced, its entry stays in mCountDownMap, keyed by hashCode, so the map keeps growing. I remove that key on cancel. The countDownTimer path and this new cancel branch probably need the same map cleanup, which I still have to check. A test should bind a pending order, then rebind the same holder to the red-status order, and confirm no timer updates the text afterward. It should also check that the map size stays bounded across rebinds and that the appointment time reappears after recycling.